After a photo is taken, the camera preview freezes and stays stopped until something else restarts it. The preview should come back automatically as soon as the shot is delivered. Then the user sees a live view again and can keep detecting faces or shoot again.

Right now the capture method stores maskRect for later and calls camera.takePicture with only the JPEG callback. The Camera API stops the preview when a picture is taken. The comment there already says it stays stopped until startPreview runs again, and nothing in pictureCallback's onPictureTaken does that. It decodes the bytes into a bitmap and rotates it 90 degrees to match the portrait screen, but it never restarts the preview, so the screen freezes on the last frame.

The JPEG callback is the earliest safe point to restart, because the image data has been delivered by then. So I call camera.startPreview() first thing in onPictureTaken, before the slower decode and rotate work, so the live view returns quickly. I also update the comment near takePicture so it says the callback restarts the preview. Face detection may need restarting after the preview restarts; that still needs a look. A test should check that the preview is running again after a capture, and that a second takePicture works.